Network checks are scattered across several helpers: NetWorkUtil in com.qq.reader.common.utils, plus a separate NetWorkUtils in the business-task component. Within NetWorkUtil, some screens call isNetworkConnected and others call isNetworkAvailable. Offline handling should rest on one shared network-availability check from the base utility library, so every screen and task decides "offline" the same way.

In DreamDecorateFragment, NetWorkUtil.isNetworkConnected(context) is called in two places. One is the empty view's retry button, where an offline tap returns early and the empty view stays up. The other runs when the view is set up: offline, the empty view is made visible. Sibling screens such as DreamOwnFragment and the purchase sheets already use isNetworkAvailable, but from the same older NetWorkUtil, and the upload task uses yet another NetWorkUtils. Together these give three helpers that may not agree on what "offline" means. I am moving everything onto YWNetUtil.isNetworkAvailable from com.ixlefen.baseutil. I am not standardising on NetWorkUtil's own isNetworkAvailable, because that would leave the business-task component on its own helper.

For this fragment, the work is an import swap plus the two call sites. The early-return and visibility logic does not change. One thing still needs a look: isNetworkConnected and YWNetUtil.isNetworkAvailable could answer differently for a link that is up but not usable, which would change when the empty view appears. A test should check that with no network, the empty view shows at setup and the retry tap does not call reloadResult. With a network, the tap should reload.